The app always talks to its backend on port 8282, and that number is hard-coded. Anyone whose server listens on another port cannot use the app. The API base URL should use a configurable port, both at startup and whenever the server address is changed at runtime.

Right now RetrofitClient builds BASE_URL from Settings.server_name with a fixed ":8282/". changeApiBaseUrl rebuilds it from a new host with the same fixed port. So the host can be configured but the port cannot, and any deployment on a different port fails. I'll read the port from Settings.port in both places, so the initial URL and any URL set later stay consistent. I don't want to push the port through changeApiBaseUrl's argument, because every caller would have to change. I still need to check that Settings.port exists, what its type and default are (probably 8282, to keep current behaviour), and whether the settings screen sets it.

One edge case: BASE_URL is a static initializer, so it captures Settings.port when the class loads. If the user changes only the port and not the host, the URL probably won't pick it up until changeApiBaseUrl runs. I should also check whether the Retrofit instance caches the old base URL. A test should confirm that BASE_URL ends with the configured port after changeApiBaseUrl and still ends with a trailing slash.